SequenceActionTask validates its captured view model and section through calls to F7.l_2.e, a helper whose name says nothing about what it does. Anyone reading the class, or the listeners that schedule it, cannot tell these are null checks. The task should use the standard Kotlin intrinsic null checks instead, with the same behaviour, so the intent is readable.

Today run() branches on actionType. When it is 0, it checks viewModel against "this$0" and zentaBex against "$zentaBex", then calls selectSequence on the ZentaBexRepository. For any other value it does the same checks, then calls pruneSequences with zentaBex.id. Both paths then reload through observeMetaData. The checks go through F7.l_2.e, which behaves as a not-null parameter check with the argument name as its message. I will call Intrinsics.checkNotNullParameter directly with the same name strings, so the exception messages should stay the same.

I am only swapping helpers, not removing the checks. Removing them would change how a missing capture fails. The listeners that build this task, SequenceDialogClickListener and RadioSelectionListener, move to Intrinsics and Schedulers.io() in the same pass, so the whole package reads the same way. I still need to confirm that no code in this file still uses F7.l_2 once the import is in place. A test should pin that each action type still calls the right repository method, then observeMetaData. It should also check that a null capture throws with the argument name in the message.